The selection screen, like the other activities in the app, extends a base class referred to only as `android.support.v7.app.c`. It calls support-library methods through single-letter names such as `a`, `e()` and `g().a(true)`. Nobody can tell from these calls which toolbar, fragment-manager or action-bar behaviour they mean. The screen should use the readable, documented support-library names, so the code can be reviewed and maintained with confidence.

Right now `SelectionActivity` extends `android.support.v7.app.c`. In `initViews` it calls `a(toolbar)` and then `g().a(true)`. When a selection arrives, it fetches the goods fragment through `e().findFragmentByTag`. From how they are used, these are almost certainly the `AppCompatActivity` API. `a(toolbar)` installs the toolbar as the support action bar. `g()` returns that action bar, and `a(true)` turns on the home-as-up arrow. `e()` returns the support fragment manager. I want the class to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()` directly. The behaviour stays the same; the calls become legible.

I'm not adding wrappers or helper methods, because the real names are public API and express the intent directly. The same pattern appears in `CategoryActivity`, `GoodsActivity` and `MainActivity`, and `GoodsActivity` also uses `f()` where `getSupportLoaderManager()` belongs. All of these get updated together, and other files probably need the same check. Names like `appBar.a(...)`, `com.google.firebase.database.n` and the logger types are outside this task and stay as they are. The fragment lookup by tag still casts to `SelectionLoader` without a null check, so that precondition is unchanged. A test should confirm that the screen starts with the toolbar as its action bar and the up arrow showing, and that the tagged fragment receives the selection id.